The panorama capture screen behaves badly around Wi‑Fi connection changes. When the camera connection drops, the status line wrongly reads "Connected". A failed live view start retries the connection even when Wi‑Fi connection handling is in charge. Re-requesting the camera network can fail because the network callback is already registered. The Wi‑Fi scan receiver also outlives the activity. Status and reconnection should stay correct and nothing should leak.

In the branch of the connection-change handling where the camera is no longer reachable, the code cancels livePreviewTask but still calls showGeneralStatus("Connected"), which is plainly a copy error; it should say "Disconnected". When live view fails to start, the else branch calls tryConnectCamera() unconditionally and leaves livePreviewTask pointing at the finished task. I want to null out livePreviewTask so a later start isn't blocked. When mConnectionWiFiEnabled is set, I want to call invalidateConnectionStatus() and let the Wi‑Fi path decide what to do, rather than forcing a reconnect that races with it. Without that flag, tryConnectCamera() stays as it is.

The network request path reuses mNetworkCallback, the one onResume registers. ConnectivityManager refuses a callback that is already registered, so before requestNetwork I unregister it and swallow any exception. That exception can happen when it wasn't registered, for example after onPause released it. onResume registers it again later, so this is fine. In onDestroy I unregister mWifiScanReceiver, catching IllegalArgumentException for the case where it was never registered or was already released. It's worth a look at where the receiver gets registered, to be sure onDestroy is the right pairing. Tests should check that losing the connection shows "Disconnected", that a failed live view with Wi‑Fi mode on calls invalidateConnectionStatus and not tryConnectCamera, and that repeated network requests don't throw.